The card-entry screen for PayU depends on three separate helper classes, MiscUtils, StringMapHelpers and ViewAndStringHelpers, to build the request map it posts when a card is saved. Those helpers are being folded into one consolidated helper, and the error-logger's parse method has a new name. This screen has to keep compiling and keep sending the same request parameters to save the card: payment option, name, card number, card type, expiry year and expiry month. It should also still parse the response into ModelGetStripeToken as it does today.

Today the save-card path in EnterCardPayu builds a HashMap with "payment_option" set to "PAYU". It then calls ViewAndStringHelpers.putFieldText to put the name from edt_card_name. MiscUtils.putAndStartBuilder puts "cc_number" and hands back a builder, and GetCreditCardType(card_number) is appended to that builder to get "card_type". "exp_year" is written inline. StringMapHelpers.appendAndPut writes "exp_month". The map is posted as SEND_STRIPE_TOKEN to api/user/save-card. When the response comes back, onFetchComplete calls ErrorLogger2.parseResponse to turn it into ModelGetStripeToken and checks getResult() against "1".

The helpers these calls go to are being reorganized across the project. The map-building methods now live together in ParamBuilderHelpers, and other screens are moving to it at the same time. The builder-returning method is named putAndNewBuilder rather than putAndStartBuilder, and ErrorLogger2 exposes parseJson in place of parseResponse. A light rewrite of this screen to plain HashMap puts would work, but it would split it from the rest of the code that uses the shared helper. So I am keeping the call shapes and argument order exactly as they are and only changing which class and method each call points to. The three old imports give way to a single one.

The main risk is a change in meaning, not in compiling. putAndNewBuilder has to store "cc_number" and hand back a builder seeded from the given prefix, so that card_type still comes out as the prefix plus the card type. putFieldText and appendAndPut have to behave as the old versions did. I still need to look at ParamBuilderHelpers to confirm this. A test should post a sample card and check the exact keys and values in the map. It should also feed a response with result "1" through parseJson and confirm the toast shows and the screen finishes.